The view-state converters, FAAddressListViewStateConverter among them, implement the project's own app.functional.Mapper. That means they can't be handed straight to RxJava operators like map. The converters should conform to RxJava's function type so they plug into streams directly, and their mapping behaviour should stay exactly as it is.

FAAddressListViewStateConverter turns an ApiAddressResponse into a ResponseState<AddressListViewState>, and it does so through the app.functional.Mapper interface. Its mapping keeps the view null-free by filling missing fields with empty strings or false. The other converters in the session, payment, shipping and address packages follow the same pattern, and the ones whose apply I can see all override apply. So RxJava's io.reactivex.functions.Function, whose single method is also apply, is probably a drop-in supertype. Swapping the import and the supertype should leave the bodies untouched. I prefer this to wrapping each converter in an adapter lambda at every call site, because that would just spread boilerplate around.

One edge case: Rx's Function.apply declares throws Exception. From Kotlin that doesn't matter, but Java callers may need to handle it. I still need to check that nothing else depends on the Mapper type, for example injection bindings or typed fields, and update those too. Tests should pin down that each converter still produces the same ResponseState and that it can be passed to Observable.map.